The KYC step-4 screen (agreement signing and final form submission) no longer builds against the classes it uses. It reaches into the click join point, EventBus and the shape builder through short member names that are unclear, and it calls accessors on the KYC form, the form and sign APIs, the step entity and the config helper that do not match what those classes actually expose. Until it is fixed, users cannot sign the agreement, save step 5 or submit KYC. The screen should call each collaborator by its real, readable members and keep the same flow.

Today, KycStep4Activity does three things. It builds a click join point for onClick, signs the agreement, and then chains a step save and a form submission. The join point is configured by assigning fields k, c, e and d, by calling j with the generated Invoke class, and by firing it with f. The submit handler posts KycSubmitEvent through EventBus's n. None of these short names says what it does. The data calls are just as mismatched. They use setType and setSignature on KycAgreementSignApi, setSignedAgreementUrl on the form, and setStep on the step entity. They pass a long list of fields like nationality, email, tytDocForPro and totalIncome into KycFormApi. They also use isChineseLanguage on ConfigUtil.

The cause is that this file is out of step with its collaborators, not that the flow is wrong. The KYC form and KycFormApi expose properties such as numberCode, cell, cellZd, sureUSA, surePolitics, title, tax, fullName, birthday, streetName, houseName, userCertificateType and userCertificateNo. They also have image fields: userIdImgZ/F/Hand, addressUserIdImgZ/F/Hand and userIdImgOther, plus zipCode, countryResidence, province and agreementAddress. The sign API expects userType and signContent. The step entity expects infoStep. The AOP join point has named setters: setCutMatchClassNames, setArgClasses, setParamNames, setReturnClass and setInvokeMethod, and it runs through joinPointExecute. EventBus posts with post.

I am fixing the calls in place rather than adding adapters or aliases on the models. The other activities that use the same join point and ShapeDrawableBuilder, such as RegistCompleteActivity, KycResultActivity and VerificationInfoActivity, are moving to the same named members. A wrapper would only hide the mismatch in one place. The signed agreement URL returned by the sign call goes into agreementAddress on the form. Submission later reads it back from that same property, so both ends must use one name. In submitKycForm, every getter must be paired with the matching setter. One of them needs care: the form's getter is getZipcode while the API setter is setZipCode, and the casing differs.

Some behaviour must stay exactly as it is. The double-checked lazy creation of mOnClickJoinPoint still publishes the point only after it is fully configured. The Chinese-language branch still searches for 《》, and the other branch still searches for quotes. signAgreement still falls back to user type 1 when there is no user info. The chain still runs in order: sign, then fetch the step if none was passed in, then save step 5, then submit. The step is still set to 5 before Gson serialises the entity. That means the JSON key now follows whatever field backs infoStep, which probably is what the backend reads, but I still need to check it.

The AppsFlyer submit event now takes getUserCertificateTypeName from the form in place of getSubmitEventValue. I need to make sure that value is filled in by the earlier steps, or the analytics event will carry null. Any other screens that still call the old form or API names will need the same treatment once the models stop exposing them.

A test should check several things. A click goes through joinPointExecute exactly once and reaches the real onClick. The sign request carries the user type, falling back to 1, and the base64 signature. The returned URL lands in agreementAddress and then reaches the submitted API. The serialised step JSON carries 5. A successful submit posts KycSubmitEvent and opens KycSubmittedActivity.